Several callers read appliance fields directly under other names: the address as ipv4Address, plus brand, model, thermostatOn, scheduleEnabled, temperature and timerRemaining. Appliance does not expose them that way, so the insert adapter and the fragment observer cannot build. Appliance should expose these names with values that match its existing fields.

Today Appliance exposes ipv4Address only as a Kotlin getter over ipv4. From Java that is a getter method, not a field, so `appliance.ipv4Address` in the insert adapter does not resolve. The other names do not exist at all. The adapter binds brand, thermostatOn and scheduleEnabled. The state observer reads temperature as a float, timerRemaining for the current and previous snapshot, and model for the "SLE" check. I'll make each one a `@JvmField` val so Java sees a plain field. Each is set once from its source property: brand and model from brandCodename, thermostatOn from isThermostatOn, scheduleEnabled from isScheduleEnabled, timerRemaining from timeRemaining, and temperature from temperatureAmbient converted to float.

I'm choosing copies fixed at construction over more getters. That only works while the source fields are immutable vals, which still needs a check. I'll mark them `@Transient`, probably so persistence or JSON mapping doesn't treat them as new columns. A test should check that each alias equals its source and that the temperature window logic is unchanged.